Across the codebase, and heavily in AuthorityUtil, many methods assign a value to a local variable and then return that variable on the very next line, for example `String roleCode = ...; return roleCode;`. The temporary adds no meaning. It is the pattern static analysis flags as "local variable declared and immediately returned", and it clutters simple accessor-style methods. The goal is to clear these warnings and make the methods read directly. Every method must keep exactly the same signature, return value and side effects. This is purely a readability and code-quality cleanup with no functional change.

In AuthorityUtil, a family of convenience methods wraps session-based lookups. The no-argument variants, such as getLoginJobId, getLoginJobName, getLoginUserId, getLoginUserName, getLoginOrgId, getLoginOrgName, getRoleCode and getUserMessage, fetch the HttpSession from Struts2Utils.getSession(). They then call the session overload, store the result in a local, and return that local. The session overloads for getLoginUserId, getLoginUserName and getRoleCode do the same thing with a chained call, either on AdsOrgContext.getLoginUser(session) or on roleService.getRoleCode. getLoginName stores loginUserForm.getLoginName() before returning it. None of these locals is read again, logged or mutated, so they exist only to be returned.

The need is code-quality, not a bug. A static analysis rule flags every declare-then-return pair, and the names often mislead. In getLoginJobId and getLoginJobName the temporaries are called orgId and orgName even though they hold job values, which is a small trap for readers. Returning the expression directly removes the noise and the misleading names together. I keep the HttpSession local in the no-argument methods. It is not returned immediately, and keeping it preserves the visible two-step of fetching the session and then delegating. Inlining it too would be a wider edit than the warning asks for.

Semantics do not change. Evaluation order is identical, because each expression is evaluated once and then returned. The declared return types already match what the expressions produce, such as Long, String or AuthUser, so no implicit conversion appears or disappears. Null behaviour also stays the same. If AdsOrgContext.getLoginUser(session) returns null, the chained .getUser() call still throws at the same point. The refactor does not add a guard, and it should not silently alter behaviour. Any null handling there is a separate concern that needs its own look.

The same pattern appears in other classes, and I apply the same treatment there: ServiceRegistAction, OrgUseDictionary, GetRoleServiceImp, ServiceBeanDao, AgSupTempServiceServiceImpl and the RowMapper callbacks in ServiceSortDao. GetRoleServiceImp has a slightly different case, a pointless alias `LoginUserForm loginUser = loginUserForm` passed straight into initLoginPosition and initLoginOrg. Passing loginUserForm directly is equivalent because it is the same reference. In ServiceBeanDao.getCountByWsdl, the count variable initialised to 0 and then overwritten goes away, leaving the query result and a direct return of sbs.size(). Temporaries that do real work, such as the posIds reload and loop in getLoginPosId, stay as they are. More files likely carry the pattern and deserve the same scan.

For tests, behaviour should be pinned rather than structure. A test with a mocked session holding a known LoginUserForm should check that getLoginUserId, getLoginUserName and getLoginName return the stored values. Another should check that getRoleCode(session) returns whatever roleService.getRoleCode yields for that session and loginUserService. A further check should confirm that the no-argument variants delegate to their session overloads with the session that Struts2Utils provides. Existing tests covering these paths should pass unchanged. For the DAO methods, comparing query results before and after the cleanup is enough.